The simulated-annealing experiment classes mishandle their small input parameter files in two ways. When the global-parameter (Ga) file exists but is empty, reading its first line throws a NullPointerException instead of leaving the current parameters alone. Separately, when loading the objective-function coefficients, any failure to open or read the Gr coefficient file is reported under the Ga file's name, which sends users to the wrong file. An empty parameter file should leave globalParam unchanged, and error messages should name the file that actually failed, across all the experiment variants.

Right now the global-parameter loader calls readLine() on the Ga param file and immediately splits the result on commas. On an empty file readLine returns null, so the split throws a NullPointerException. The surrounding catches handle FileNotFoundException and IOException, and, at least in some variants, the existing comments say this exception is not caught. The loop that parses values into globalParam runs over paramValue.length, so if that array is empty nothing is assigned. I'll read the line first and use an empty array when it is null, which keeps globalParam as it was without adding special-case branches. The existing warning that more than two values overflow globalParam is a separate issue, and I'm not addressing it here.

In getcoeffObjFun, one try block opens the Ga coefficient file and then the Gr file, and both catch blocks print coeffGaFile. A missing Gr file therefore produces a message that names the Ga file. Splitting this into two try blocks would duplicate the handlers and change the control flow, since today the Gr file is only opened after the Ga file has been read fully. The smaller fix is a local currentFile variable, set to coeffGaFile up front and reassigned to coeffGrFile just before the second FileReader, which the handlers then print. The Gr readLine still splits without a null check. That stays as it is for now and needs its own look.

The same pattern exists in the sibling experiment classes and in the getPriceProfils helper, so each of them needs the same two edits, and the comments describing the old behaviour need updating. Tests should confirm that an empty Ga param file leaves globalParam unchanged with no exception, and that a missing Gr coefficient file produces a message containing the Gr path.